The fields on GameMidlet have names that no longer say what they hold. `frames` is really the selected main-menu item. `tileSize` is the length of the sequence the player picks. `muted` is a "same direction" option, and `ready` is whether sound is on. The score store is also called `loader`. Anyone reading the midlet, the intro timer task or the tests has to guess what these mean, and `muted` even suggests the wrong thing. The fields should be renamed to match what they mean, with the tests reading them under the new names so behaviour stays exactly the same.

GameMidlet keeps its menu and settings state in fields named for something else. `frames` is the menu index that RIGHT and LEFT cycle through. In the menu test it goes around modulo 5, so LEFT from 0 lands on 4. `tileSize` is a static int that starts at 16. Key presses in the menu change it, and once it is 3 the engine's order becomes {2, 2, 2}, so it is plainly a sequence length. `muted` is a static boolean set alongside it by that same key sequence, and it produces repeated directions, so calling it "muted" is misleading. `ready` is an instance boolean that defaults to true and is overwritten from the flag store. ReadyCheckTask checks it before playing the intro, so it is really "sound on". `loader` is the ScoreStore.

I am renaming these to `menuItem`, `sequenceLength`, `sameDirection`, `soundOn` and `scoreStore`, and renaming the flag store's `loadFlag` to `loadSound`. I considered leaving the fields alone and only adding comments, but the tests reach these fields by name through reflection. The names are effectively part of what the tests check, so they should carry the meaning themselves. Adding getters would also work, but that means more code for the same result.

The risk is that reflective access is not checked at compile time. Every `Phone.get` and `Phone.call` string has to change along with the field. In this test file that means the `frames` checks in the menu-cycling test, and the `tileSize` and `muted` checks in the key-sequence test. It also means the three `ready` reads in the sound-off persistence test. ScoresTest's use of `loader` must follow too, and ReadyCheckTask's field access and its comment need updating. Other code that reads these fields, such as menu handling in the canvas and wherever the engine reads the sequence length and direction option, probably needs a look as well. The comment about GameCanvas2's constructor seeing false during field initialization still applies to the renamed boolean and should stay.

No behaviour should change. The existing tests already pin the right things. Menu navigation wraps as before, and the key sequence yields a sequence length of 3 with the same-direction option on. Sound off is persisted with `--rms file`, read back at the next start, and keeps the intro from playing. If all of these pass under the new names, the rename is complete.